ExtensionSessionConfigData still relies on the Kotlin runtime's internal helpers for its equals and hashCode. Those are an unstable dependency for a plain Java class. Its value equality and hashing should rest on the project's own helper classes, with results staying the same.

Right now equals in ExtensionSessionConfigData ends by comparing postviewOutputConfiguration through kotlin.jvm.internal.Intrinsics.areEqual. That comparison has to tolerate null, so I need a project-level equivalent that accepts null on either side. hashCode folds outputConfigurations in through StringHelpers.hashCombine, which is an odd home for a list hash. I'll swap in NullChecks.areEqual and HashMixing.mixHash and drop the Intrinsics import. The other classes getting the same cleanup follow the same pattern of project-owned equality and hash helpers. I'm keeping the existing structure rather than rewriting with Objects.equals, so these classes stay alike.

The constraint is that nothing observable changes. Both equal and unequal results must be preserved, including when both postview values are null. mixHash must reproduce the old (hash + acc) * 31 accumulation exactly, still seeded with Integer.hashCode(2) * 31. It probably needs to accept a null list, but I need to check how the old helper handled that. I also need to confirm that both helper classes exist with matching signatures. A test should pin the hashCode of a sample instance before and after the change, and cover equals with null and non-null postview configurations.